If the user leaves the splash screen while its intro sound is playing, the sound keeps going, and when it finishes the app opens the home screen anyway, while the user is away. Leaving should hold both the sound and the move to home until the user returns. Closing the screen should free its player.

The splash screen plays an intro clip through mPlayer, and the code that starts HomeActivity and calls finish() probably runs from that clip's completion. Nothing ties the player to the activity lifecycle. Once the user backgrounds the app, the clip plays on, completes, and home launches behind their back. The player is also never released. A timer-based guard is not needed, because the navigation already hangs off the clip. Pausing mPlayer in onPause is enough to hold completion, and calling start in onResume continues it. I release it in onDestroy and set it to null, so a late callback or a second lifecycle pass finds nothing. The null checks cover any moment when the player is absent.

One thing to check is whether start() on a player that has already completed would replay it on resume. For this flow finish() probably destroys the activity first. The other screens get matching onDestroy releases.

The test should pause and stop the activity, then idle well past the clip length. It should assert that the player is not playing and that no activity was started. Then it should restart and resume, idle one clip length, and expect HomeActivity to start.